Our activities look up the toolbar through a separate `res.AppIds` holder instead of the generated resource id. Every screen, this filter screen included, should find its toolbar by the app's own `R.id.toolbar`. That way the lookup stays tied to the layouts and the extra id holder can go.

In `onCreate`, this activity inflates `activity_filter_my_dashboard_on_result` through `DataBindingUtil`. It then calls `findViewById(AppIds.toolbar)`, casts the result to `Toolbar` and passes it to `setupToolbar` with the title "Filter By". The file already imports `R` and uses `R.layout` in the same method, so `AppIds` is a second source of ids used only for this lookup. If `AppIds.toolbar` ever stops matching the id the layout assigns, `findViewById` probably returns null. The `checkNotNullExpressionValue` call would then throw.

I'll switch the lookup to `R.id.toolbar` and drop the `res.AppIds` import. The same swap is needed in every activity that uses `AppIds.toolbar`, in both the Java and Kotlin ones. A file that doesn't import `R` yet has to gain that import. Once nothing references `AppIds`, it can probably be deleted, but I still need to search for other users first. Each affected layout has to declare a view with id `toolbar`. A check should confirm this screen opens, shows the "Filter By" toolbar, and doesn't hit the null check.